The Add Torrent dialog runs on its own view model, separate from the torrent list screen. Because of that it can submit to a different server than the one the list shows as active, and it reports problems through its own message slot rather than the error state the list screen already uses. The dialog should read the same state as the list: the active server profile and the shared error. It should also open as a full-screen dialog instead of a small alert. Submitting from the dialog has to target the server the user actually sees selected.

Today `AddTorrentDialog` takes an `AddTorrentViewModel`. It collects `viewModel.state` through `FlowStates.collectAsState` and reads `messageRes`, an `Integer`, from `AddTorrentState`. That value keys a `LaunchedEffect` together with the picked file URI. `submitTorrent` takes the same view model and reads the target server from `AddTorrentState.server`, a `ServerSettings`, through `viewModel.mutableState`. If that is null it returns before starting the URL task in `viewModelScope`. The dialog body goes through `Dialogs.AlertDialog` with a dismiss lambda built from `ActionLambda`.

The trouble is the second source of truth. The server and the message live in a model that only the dialog knows about. Keeping it in step with the list screen's selected profile needs extra wiring, and the error shape differs from the rest of the UI. Most likely the simplest fix is to let the dialog and `submitTorrent` take the `ListViewModel` that already holds `TorrentsUiState`. Then the server comes from `activeProfile` and the message comes from its `error`, which is a `UiError` and not a raw resource id. I could keep the separate model and copy the active profile into it whenever the dialog opens. That would still leave two places that can drift, and the dialog's `LaunchedEffect` would still watch a message the list never sets.

In the composable, the state now comes from `viewModel.getStateView()`, and the value keying the effect is `((TorrentsUiState) state.getValue()).error`. The effect still restarts whenever the file URI or that error changes. Its body and the code that turns the error into text still need a look, because a `UiError` has to be resolved differently from an `Integer` resource. In `submitTorrent`, the server read becomes `((TorrentsUiState) viewModel.uiState.getValue()).activeProfile`, typed `ServerProfile`. The null check and early return stay as they are. Whatever the URL task does with the server has to accept a `ServerProfile`, so I need to check the add call on the list model or its repository. The `dirty` bit layout and the 0x93/146 skip check stay valid, because the parameter count and order do not change, only the type of the first one.

For the presentation, I swap `Dialogs.AlertDialog` for `DialogFrames.fullScreenDialog` and keep the same trailing arguments and the same content lambda, `AddTorrentActions`, with its captured state. The dismiss slot uses `CloseAction(onDismiss, 3)` in place of `ActionLambda`. I need to make sure that tag 3 routes to `onDismiss`. A few helper lambda classes get consolidated along the way. `transitionSpec1` uses `ContentLambdas` with tag 0 instead of a standalone `ContentLambda`, and the side-effect lambda uses `StateLambdas` with tag 25 instead of `StateLambda`. Each tag must map to the same behavior the old class had, and must not clash with the tags already in use, such as 9 for `transitionSpec2`.

Elsewhere, every call site that builds the dialog must now pass the `ListViewModel`. `AddTorrentViewModel` and `AddTorrentState` can probably be removed once nothing references them. `ListViewModel` has to expose both `getStateView()` and `uiState`. It is worth confirming that these two are the same underlying state, so the dialog and the submit path never see different profiles.

Tests should pin down three things. A submitted URL goes to the list's `activeProfile`. When there is no active profile, nothing is launched. A new `error` on the shared state reaches the dialog's effect and shows up as the error text. A UI check that the dialog renders full-screen and that dismissing calls `onDismiss` would cover the presentation change.